UpdateDownloader.openApk calls FileProvider helpers with opaque single-letter names (b, d), so it is hard to tell what the APK-opening path resolution does. I want these helpers to have descriptive names so this code and other callers are readable and maintainable.

openApk gets the provider's path roots by calling FileProvider.b with the context and the package name plus ".files". It then takes the file's canonical path and walks paths.roots to find the longest root that contains it. For that prefix test it calls FileProvider.d on both the canonical path and the root path, then checks whether the first starts with the second plus "/". Judging by that use, b builds the path strategy and d strips a trailing slash, so I am renaming them getPathStrategy and removeTrailingSlash. This is a rename only; the matching logic and the longest-root choice stay the same.

FileProvider itself has to change, and every other caller of b or d needs updating too. I still need to search the project for those call sites, including any reflective or string-based references. A test should check that an APK under a configured root still gives the same content URI as before, with and without a trailing slash on the root path.